In the course search results, a pull-up that fails, for example while the server is down, never stops refreshing. Once the server is back, the next pull-up skips a page instead of loading the one that failed. A failed pull should end, and retrying should fetch the same page.

Right now processData in CourseSearchResultPager only loads new data on a successful result. It updates datas and totPage and calls loadData, and that path probably ends the refresh on mListView. On failure it only updates the empty message, empty view and progress dialog, so the pull-to-refresh spinner is left running. currentPager has probably already been incremented when the pull-up started, so the next pull asks for the page after the one that failed. I want the failure branch to call mListView.onRefreshComplete() and to step currentPager back by one. Undoing the step here means I don't have to change the code that advances it. The decrement runs only while currentPager is above 1. A failed pull-down, which probably works on page 1, then cannot push the number below the first page.

The test uses a tag search that lists all courses and waits for page one's three names. It stops the server, pulls up, and waits until the list is no longer refreshing. It then restarts the server on the same port and pulls up again. It should see five names, in the server's order, which shows that page two arrives and that no page was skipped or repeated.